The dispatcher reports a paired device's kind through a vaguely named `DeviceType2` enum, which says nothing about what it represents. Devices should be classified under a clearly named companion device type, so readers and callers of `DeviceOutput` can tell what the value means.

Right now, when the incoming value has a peripheral type, `StateMachineDispatcher` switches on its ordinal and maps it into `DeviceType2`. Ordinals 0 and 7 become UNKNOWN, 1 through 6 become CAR, HEADPHONES, SPEAKER, WEARABLE, GLASSES and APP, and anything else throws `NoWhenBranchMatchedException`. When there is no peripheral type, a typed null goes into `DeviceOutput`. The mapping itself is fine. The problem is the name: `DeviceType2` is unclear. So I'm introducing a `CompanionDeviceType` enum with the same seven constants and pointing this branch and the null cast at it.

I'm keeping the ordinal-based `when` and not mapping by name, so the behaviour stays identical. That includes ordinal 7 collapsing into UNKNOWN and the throw on unexpected values. `DeviceOutput`'s field type probably has to change along with this, and so does anything that reads it. Those still need a look. A test should check every ordinal from 0 to 7 against its expected constant, and that a missing peripheral type gives null.